Robolectric's native graphics can abort the JVM with "Class not found: java/nio/..." when its first image decode runs on a worker thread rather than the main thread. Each test class currently guards against this by itself. The warm-up should happen once, for every test, before the app starts, so that no test class needs its own workaround.

Right now DynamicDetailsTest creates a 1×1 ARGB_8888 Bitmap in its init block, and DynamicBrowseTest does the same. Both have comments saying native graphics must load on the main thread before a background thread draws or decodes. TestSupport's init also decodes red.png through BitmapFactory.decodeFileDescriptor, and that is the real trigger: the crash comes from the first file-descriptor decode running on a Glide worker thread. These guards depend on class-loading order and are copied in several places.

I'm moving the warm-up into a test Application subclass whose onCreate decodes red.png on the main thread before calling super.onCreate(). For that, App has to become open. With this in place, DynamicDetailsTest no longer needs its Bitmap.createBitmap call or the Bitmap import. The tests probably still need configuring to use this test application, and I should check that. A good check is to run the browse and details tests on their own and confirm the JVM no longer aborts.